The generated JSON adapters cache the reflective defaults constructor in a clumsy way. They copy `constructorRef` into a local variable, then wrap the lookup in a `run` block to get a second local. The output should be simpler and easier to read while behaving exactly the same.

Today, when at least one field is missing, the adapter reads `this.constructorRef` into `localConstructorRef`. It then opens a `run` block that returns either that cached value or the result of `getDeclaredConstructor(...)`, which stores itself back via `also { this.constructorRef = it }`. The result lands in `_constructor`, and `newInstance` is called on that. The `run` wrapper does no work, and the separate local is not needed, since `?:` yields a non-null value without any smart-cast. Assigning `this.constructorRef ?: ...getDeclaredConstructor(...)` straight into one typed local, `localConstructor: Constructor<AdminsUpdateRequest>`, gives the same single read of the field, the same lazy lookup and the same caching.

The same shape is emitted for `MembersUpdateRequest` and `AccountDto`, so those adapters need the same edit. The generator template probably needs it too, if these files come from one. The parameter types, including `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the `newInstance` arguments stay as they are. A test should decode input with a list missing twice. It should check that the default `emptyList()` is filled in and that the cached constructor is reused on the second call.